The Kotlin runtime helpers in this continuation class, and in several sibling classes, are referenced through short names that are hard to read: the unit value is `n.s_2.a` and the null-check helper is `n.z.c.m_2.e`. Someone reading the state-reduction code cannot easily tell what these calls do. We want them to use the standard Kotlin runtime names so the intent is clear at a glance, and the reducer's behaviour must stay exactly as it is.

Right now `ReduceContinuation` gets its unit value from `s_2.a`. It passes that to `m_2.f2` and also returns it at the end. Before replacing `DiskViewModel.State`, it checks that `wave` is non-null by calling `n.z.c.m_2.e(wave, "requestWave")`, once in each of the two success branches. The same helpers show up across the project: `m_2.e`, `m_2.d`, `m_2.l`, `n_2` as a lambda base, and `z.a` for class references. So I'm replacing them with their standard names everywhere, not just in this class. In this file that means `Unit.INSTANCE`, plus `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"requestWave"` label.

I'm leaving `h` and `p_2` alone, along with the unrelated `m_2` used in `m_2.f2`. Their mapping is less obvious, and renaming them here would widen the risk. The import of `s_2` can go, though it would not clash with the new `Unit` import. The `kotlin.Unit unit` local already uses the fully qualified type, so it is unaffected.

Behaviour has to stay the same: a null `wave` should still fail before `setValue`, and the message should still name `requestWave`. I'd still double-check that `m_2.e` really throws on null the way `checkNotNullParameter` does. A test should drive both branches and assert three things: the returned value is `Unit.INSTANCE`, the state becomes the new `State(wave, image, event)`, and a null `wave` throws without changing the state.